The `buildItems` method in `EnjoyHealthyPresenter` is hard to read. Its locals have names like `z`, `i`, `i2`, `i3`, `recipeVariant2`, `recipeVariant3`, `context2` and `ralviRoRecipe2`, and the comments have to refer to those names. Anyone checking how the recipe screen is put together, especially the per-variant numbering and spacing, must first work out what each name means. The locals should have names that say what they hold, and the comments should use those names. The screen's output must stay exactly as it is: the same items, in the same order, with the same keys.

`buildItems` first stores the recipe id in `articleId` and asks the repository whether a record exists for that id to set `favorite`. It then adds a `FavoriteItem`, an `IconActionItem` and a `RecipeDetailItem` built from `variants.get(0)`. Next it sets a boolean that is true only when there is more than one variant. It then walks the variants with a manual counter. For each variant it fills `articleItems`, `imageItems` and `summaryItems` under the zero-based index. When there are several variants, it adds a spacer before every variant after the first, then a numbered `TitleResItem` and another spacer; with a single variant it adds a plain spacer. It then adds three `ExpandableTipItem`s separated by spacers. A closing spacer follows the only variant, or the last of several.

The logic is fine; the names are the problem. `context2` and `ralviRoRecipe2` are plain aliases of parameters that are never reassigned, so I can drop them and use the parameters directly. `z` is the "more than one variant" flag, so I'll call it `hasSeveralVariants`. `i` is the recipe id. `i2` is the zero-based loop index, so `variantIndex`. `i3` does two jobs: it is the one-based number passed to `TitleResItem` and the next index value. `variantNumber` fits both, and ending the iteration with `variantIndex = variantNumber` still reads naturally. I'll rename `recipeVariant2` to `firstVariant` and the loop variable to `recipeVariant`.

I considered tidying more than that. The if/else around the flag could be a single boolean expression, the manual counter could become an indexed loop, and the `variantIndex >= 0` guard with its `throwIndexOverflow` branch looks like leftover defensive scaffolding. I'm leaving all of them alone. The goal is a change that visibly keeps behaviour identical, and any restructuring would need its own scrutiny. Renames alone let a reviewer confirm equivalence at a glance.

Some edge cases are worth keeping in mind, though none changes. An empty `variants` list still throws from `get(0)`, as the existing comment warns. The overflow branch stays as it is, and its comment needs rewording to say `variantIndex` instead of `i2`. The comment explaining that titles count from 1 while map keys count from 0 becomes easier to follow once the names carry that difference. The closing-spacer condition keeps comparing against `variants.size() - 1`.

The same naming cleanup applies to related classes in this area. `ConnectionScreenInfoProvider.createScreenInfo` takes three booleans that should be `isFirstMeasurement`, `isAutoTake` and `showAllLines`, and its doc comment needs to follow. The mask-taking constructors of `ConnectionScreenInfo` and `DeviceInformation` should name their parameters after the fields, with the last one called `mask`, and the temporaries in their `hashCode` methods need the same treatment. Nothing outside those bodies changes, and no signature changes type or order, so callers are unaffected. Renaming Java parameters does not affect callers that pass arguments by position, though any reflection-based use would probably still deserve a quick check.

A test should pin down the exact item sequence for one variant and for two. With one variant the expected types are favorite, icon, detail, spacer, three tips separated by spacers, then the closing spacer. With two variants each variant gets its title, numbered 1 and 2, and a single closing spacer follows the last. The test should also check that the three maps are keyed 0 and 1, and that `favorite` reflects what the repository reports for the recipe id. Running those checks before and after the rename confirms that nothing moved.